When a thumbnail download is refused by the server or dropped, the image cache keeps treating that path as still in progress. Later views of the same image never try again, so the thumbnail stays missing. A later miss should start a fresh download.

Right now, both places that create a DownloadImage action register it in downloadImageActions under its serverPath before the task starts. The comment says this is so calls arriving meanwhile don't start a second download for the same path. The only cleanup is tied to the ON_SUCCESS callback. If the request fails or is cancelled, the entry is never removed. Every later lookup then sees an action for that path and starts nothing. So one refused request, such as a 400, blocks that thumbnail for the rest of the session.

I'll write one private helper that builds a Runnable. It removes the path from downloadImageActions while synchronized on the map, matching how the map is guarded elsewhere. I register it for both ON_FAIL and ON_CANCEL, and call it from both creation sites. I do that before the put, the same as the success callback. I'm not changing the success path. A test should make the server refuse one thumbnail once and then wait until that request is done and its task has ended. Launching a view again should then show the thumbnail.